The event page screen lets page script open any address at all in the app's in-app web page screen through the "android" object. We want only pages on the hosts the app already allows to open there; other addresses should do nothing. The same object's open-in-outside-browser call cannot be reached from page script today, and it should work. Links followed inside the event page should stay in the app and keep the request headers the app normally sends. Backing out of a script confirm dialog leaves the page script waiting forever; it should count as declining.

Right now EventWebFragment loads the event page with a POST and exposes AndroidBridge as "android". Its openWebView puts any title and URL into an Intent for WebViewActivity, with no check on where the URL points. OpenExternalBrowser has no @JavascriptInterface annotation, so the WebView never exposes it to script. The fragment sets a chrome client but no WebViewClient, so links clicked inside the event page go through default handling. That probably means they are not loaded the way our own client does it, and the app's extra headers such as os-type are dropped. In the confirm dialog, the positive and negative buttons call confirm and cancel on the JsResult. A back press or outside tap cancels the dialog without touching the result, so the page script stays blocked.

I put an early return at the top of openWebView that uses BasicUtil's isAllowUrl, the same allowed-URL check WebViewFragment's bridge gets. That keeps one allow list in one place, and I don't write a host comparison inline. A URL that fails the check starts nothing. For links, I set the existing WebViewClientClass on the WebView, as HiddenWebViewFragment also does, rather than write a new client. The confirm builder gets an OnCancelListener that calls result.cancel(), so backing out reads as "no." I add the annotation to OpenExternalBrowser. Its swallow-on-failure behaviour stays as it is. The header comment needs updating to say the allowed hosts are a limit and that backing out of a confirm answers it.

Tests should check three things. First, the bridge starts no activity for a host that isn't allowed, and does start one, carrying the URL, for a host that is. Second, the client's shouldOverrideUrlLoading returns true and the load carries os-type set to android. Third, cancelling the confirm dialog resolves the pending JsResult.